Every screen that needs the logged-in user currently reaches it through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other user object beside it. That makes the code harder to read and easy to misuse. This covers the load bill, peihuo, drivers and bill recording screens, and other places too. The accessor should have a name that plainly says "the current login user". Behaviour must not change: the same account name and user type go into requests, history keys and local database rows as before.

In this fragment the user accessor is called in several places, and each time only getName() is used. It keys the history for the sfz, ddz, cph and sjxm fields, each with a limit of 10. It is the username given to ArrivalNodeDialog. It is the userId in queryArrivalNodes, the first argument to mDrivers.queryByName in autoFillDriverInfo, and the u_account value in the ContentValues passed to mDrivers.replace after a submit succeeds. The other screens use the same accessor for u_account and u_user_type in their JSON requests, for the drivers sync and loadFromDB, and for the start/end and goods history fields in BillRecordingActivity. The name getUser_2 is unclear, and nothing at these call sites explains the suffix. That vagueness is the whole problem.

I could keep getUser_2 as a deprecated alias that forwards to a new method, and switch callers over bit by bit. But then there would be two names for one thing, which is exactly the confusion I want gone. I would rather rename the method in the base activity classes and update every caller to getLoginUser() in one go. Callers reach it in three ways: directly in activities that extend CstmActivity, through getCstmActivity() and through a cast of getContext() to CstmActivity2. Both base classes probably need the method, and I still need to check how each one defines it today. The compiler will flag any call site I miss in the files I have not opened yet.

The main edge case is continuity of stored data. History entries, arrival nodes and driver rows are all keyed by the user's name. So getLoginUser() must return the very same object, with the same getName(), as getUser_2() did. If it returned something else, old history and saved drivers would silently disappear for existing users. DriversActivity captures the account once, before the sync callback, so that written rows match what loadFromDB later queries. That logic should carry over unchanged with the new name. The same goes for the ld_type values "1" and "2" that separate the two YZCCX list queries.

For testing, the key point is that nothing observable moves. After logging in, the history dropdowns should still show earlier entries. The arrival node spinner should still list the user's nodes. Typing a known driver name should still fill the phone field when it is empty. A submit should still write the driver row with the same u_account. Requests should still carry the same u_account and u_user_type values as before the rename.